When someone picks leagues in the score filter and later launches the app again, the saved pick is applied to every load. Opening the league filter on that later launch then offers no leagues at all, so the user cannot see or change the pick and the filter is a dead end. On a later launch with a stored pick, the filter should still list leagues, at least those in the filtered list, and choosing one there should narrow the live list to that league. Filtering within a session should keep offering every league of the unfiltered list.

In `FragmentScoreBase.loadSuccess`, the leagues that the filter screen (`GQScoreFilterActivity`) lists are gathered from the loaded matches only when the load is unfiltered. If `leagueFiltered` is true, the method returns early. Within one session this works. The first load is unfiltered, so `filterBean.getLeagueAllFilter()` gets filled, and after a pick the filter still shows every league of the unfiltered list. The existing `LocalFilterTest` checks exactly that.

A later launch is different. The stored pick means the very first load is already filtered, so the early return fires on every load and the league list is never filled. The filter page then has nothing to show. The cause is that the early return assumes an unfiltered load has already happened, and a stored pick breaks that assumption.

I don't want to drop the early return, and I don't want to reload unfiltered just to gather leagues. Dropping the guard would let each filtered load overwrite the full league list with a narrower one, which would break the in-session behaviour the existing test protects. An extra unfiltered request costs a network round trip only to fill a picker. So I'll narrow the guard: return early only when the load is filtered and `getLeagueAllFilter()` is already non-empty. When the list is still empty, the leagues of the filtered matches get gathered instead. That means a later launch offers only the leagues of the filtered list, not all of them. That is a real limitation, but it beats an empty screen, and the user can still re-pick among those leagues. Once the list is filled, later filtered loads leave it alone, so it won't keep shrinking. I'll update the comment to say why the empty case is let through.

I also need to check the edge cases. If a filtered load returns no matches, the list stays empty and the next load tries again, which seems fine. Within a session the unfiltered load still fills the list first, so the behaviour there should not change.

For the test, I'll simulate a later launch. A first `MainActivity` picks two leagues and confirms. A fresh `ScoresSupport.main()` then stands in for the next launch with the pick stored. The test opens the filter there, takes the league at row 1, clicks it and confirms. It then asserts that the live list shows rows and that all of them belong to that league. If the filter offers fewer than two leagues, the test fails. The existing test already walks the filter's nested letter-group recyclers and checks that every row matches a league, so I'll pull that into shared helpers. `openFilter` opens the filter, `leagueRow` indexes leagues across the letter groups, `confirm` clicks `btn_sure` and delivers the result, and `only` does the all-rows-match check. Both tests can then use them, and the existing test's inline loop becomes a call to `only`.